Binding a SlideBannerComponent to a section whose item list is empty crashes, because it always logs an exposure for the first item. Empty banner sections should bind cleanly, show no pages, and simply log no first-page exposure instead of taking down the screen.

Right now bindData returns early only when sectionInfo or sectionInfo.items is null. Otherwise it clears items, copies in sectionInfo.items, hands the list to binding.banner.setPages, and then unconditionally calls logExposure(items.get(0), "1", 0). An empty but non-null list gets past the null check, so get(0) throws. The doc comment currently just warns callers about this, which pushes the burden onto every call site and is easy to miss when the backend sends an empty section.

I'll guard only the exposure call with an isEmpty check and leave setPages running on the empty list, so any stale pages from a previous bind are still replaced. Returning early on empty would skip that clearing, which I don't want. Whether the banner view itself copes with zero pages probably deserves a look. The comment should describe the new behaviour. A test should bind an empty items list and assert there is no exception and no logExposure call, while a non-empty list still logs the first item with "1" and position 0.